Opening the transactions page for a financial category does not really load anything. The view model only builds its initial state from the navigation arguments and the current discreet-mode setting. Nothing subscribes to the category's transactions in the repository, nothing starts the first load, and the loading indicator never changes. The page should fill its list from the repository's transactions for that category, react to search and retry, and show loading progress from the moment it opens, without the user having to pull to refresh.

Today `onCreate` in `FinancialCategoryTransactionsViewModel` parses the fragment args and launches a coroutine. That coroutine builds `FinancialCategoryTransactionsState` with the category name, `categoryIdList`, average balance, cash-flow sum, header title and a single `first()` read of discreet mode. That is all it does. `mutableTransactions` is only written by `publishTransactions`, and the loading LiveData is never fed from the repository. So the page has state but no data until something outside triggers `refreshTransactions`.

The startup work is more than a few lines: build the state, connect the repository's transaction source, merge it with search and retry, and kick off the load. I would rather move it into a separate job, `LoadTransactionsJob`, passed as the `block` of `viewModelScope.launch`, than keep growing `onCreate`. The pocket customization view model already starts its presets load as a job. A job outside the class needs access to the view model's internals, so several private members become internal: the state mapper (renamed `dataManager`), the search query state and the retry events. I also add a `setLoading` function that writes `hasContent`, which backs the `isLoading` flow.

Wiring repository sources into the outputs calls for `MediatorLiveData`, not `MutableLiveData`. That way the job can add the repository LiveData as a source of `mutableTransactions` and `mutableLoadingState`, and the view model does not have to collect and copy values by hand. I keep a `lateinit liveTransactions: LiveData<*>` for the repository's stream. It is set when the page is created, so the job can attach it and later code can find it. The transaction list becomes `List<Any>` and the loading output becomes `String`, which matches what the mediated sources deliver. The retry events carry a `Boolean` instead of `Unit`. Every observer of `loadingState`, `transactions` and `retryEventsFlow` probably needs updating to the new types, and I still have to check the fragment for that.

`calendarTimeSpan` moves from `by lazy` to `= lazy`. The field itself is now a `Lazy`, so a holder of the view model can pass the lazy around, and the date is still captured only on first access. Inside the class, the call to the repository's `refreshTransactions` now passes `calendarTimeSpan.value`. Any other reader has to do the same, which needs a look. While I am in the refresh path, I align two calls with what the collaborators offer. `combineStates` receives the array directly instead of a spread, and `isLoading()` on the page network state is called as a function. I need to confirm both against `NetworkStateCombiner` and `NetworkState` so that the condition for emitting a refresh event does not change.

There are edge cases. `transactionState` and `liveTransactions` are both `lateinit`. Anything that touches them before the job has set them will throw, so the job must assign them before it attaches sources or triggers a refresh. Discreet mode is still read once with `first()`. Later toggles are not reflected in the initial state, and that is unchanged. If the repository refresh fails, the existing catch still records the error on the average state only.

A test should check several things. After `onCreate` with known args, the state holds those values and the current discreet-mode flag. A value emitted by the repository's transaction source reaches `transactions` through the data manager. The loading output and `isLoading` go through their expected transitions around a refresh. A refresh event is emitted only while the combined page state is loading. `calendarTimeSpan` stays the same across repeated refreshes.